The Playlists tab test only prints how many rows the list has, so it checks nothing about what the tab shows. It should verify that the four smart playlists (Favorites, Recently added, Recently played, Most played) appear first, in that order, so a regression in that ordering fails the build.

Right now PlaylistsTabTest starts the program, opens page 1, waits for the list to reach 4 rows through ProgramStart.list, and then just prints the adapter's item count before tapping row 0. That print is leftover debugging. It asserts nothing, so if the smart playlists were renamed, reordered or missing, the test would still pass as long as four rows showed up and the tap opened MusicCollectionDetailFragment.

I want to check each of the first four rows by its text, using ProgramStart.rowText, the helper the Albums, Artists and Folders tab tests now use. I'll assert startsWith with the name plus the "|" separator, so a longer title that only shares a prefix can't match. Each assertion passes the actual row text as its message, so a failure shows what was really there. This needs assertTrue imported. I'm leaving the tap check as it is.